The vehicle settings repository and the settings state it publishes read inconsistently with the rest of the data layer. The network repository class is public even though only the module should build it, and the state fields have vague names: a bare "reason" for what is really an error code, "ownerVin" for the VIN the state was cached under, and "writable" on an error for whether an update may be retried. I want the repository hidden from outside the module and the state fields renamed to say what they mean, with no change in behaviour, so screens and tests read clearly.

Today NetworkVehicleSettingsRepository is a public class. It publishes VehicleSettingsState values: Loading carries previous and ownerVin, and Error carries previous, reason, and either ownerVin or writable depending on where it is raised. The path that clears confirmed settings after a failed load or update builds an Error with writable. The path that publishes a cached or reset state builds Loading or Error with ownerVin. refresh and update both validate the session key first by calling requireSession(sessionKey), and the request helper decodes responses through decode(execute(), VehicleSettingsJsonCodec::decode). update computes the changed fields with current.changedSettingFields(transformed).

The names are the problem. "reason" is an error code such as settings_not_loaded or http_401, and callers have to guess that. "ownerVin" means the VIN the cached snapshot belongs to. "writable" on an Error only tells the UI whether an update may be retried. So I rename them to reasonCode, cachedVin and canRetryUpdate, and I have to do it at every construction site here: the Loading branch, the Error branch beside it, and the retained-settings Error. The membership and trip history repositories are becoming internal at the same time, so this class becomes internal as well. Its constructor takes a TeslaApiExecutor and cache types that belong inside the module anyway.

The shared helpers are changing shape too. requireSession becomes an extension on SessionKey, so both call sites change to sessionKey.requireSession(). Decoding goes through the HttpResponse.decode extension, which is now internal, so I call it as execute().decode(...). changedSettingFields gets called as a plain function of current and transformed. Its definition probably changes in the same way elsewhere, and I still need to check it. I am deliberately keeping behaviour identical. Validation still runs before the authorization check in both refresh and update. An empty field set still returns early without bumping the revision. The isCurrent check after decoding still drops stale responses.

Beyond this file, everything that reads VehicleSettingsState fields, meaning view models, screens, fakes and tests, has to switch to the new names. Code outside the module that constructs the repository directly would stop compiling, so the wiring probably needs a look. Tests should pin a few things. An invalid VIN or blank subject still throws before any network call in refresh and update. A failed update produces an Error whose canRetryUpdate matches the retained writability. A Loading state exposes cachedVin. An unchanged transform sends nothing.